The search results screen misbehaves on post rows. Tapping a post, either on the row or its inner layout, starts a new search using the post's id instead of opening that post's details, which is what users expect and what event rows already do. Event and post rows also read the owner's image from a field that no longer matches the OEM model, which exposes the image as a logo. The screen should open post details on tap, show owner logos, and set up its activity like the other screens.

Right now bindPost wires both rootLayout and relRootLayout to screen.searchFor(post.getId()), so a tap on a post only triggers another search. Both bindEvent and bindPost load the circle image from event.getOem().getImageUrl() and post.getOem().getImageUrl(). The OEM model elsewhere is built with setLogo, so the owner image probably lives under logo now. I'll switch both calls to getLogo(). The existing caveat still applies: getOem() must be non-null for every item, and I'm not adding a guard here.

For the tap, I'll point both listeners at the screen method that opens post details by id, getCameraOutputFile(post.getId()). Its name is unclear for what it does, so I need to confirm on the screen class that it takes the post id and actually opens details. I'll replace the comment that describes tapping a post as a search. Both layouts keep identical behaviour, so a tap anywhere on the row opens the same thing, matching the event rows.

The post holder constructor calls ActivityInjector.inject(screen), imported from com.helper.injection. The sign-in, OTP and main screens import it from different packages and now all call com.b.a.b_2.a(this). I'll do the same here with com.b.a.b_2.a(screen) and drop the import. It still runs once per holder created, not per bind. A test should check that tapping either layout of a post row calls the details method with that post's id, and that searchFor is never called. It should also check that the image loader receives the OEM's logo.